The bulk window methods on the cell window manager are misnamed. The method called stopAll actually plays every window, and closeAll actually stops every window. PageManager's resume and pause paths read backwards, and the comments beside them disagree with what happens. Rename the methods so each name matches its behaviour, without changing what any caller does at runtime.

In CellWindowManagerImpl, stopAll loops over getItems() and calls playAt on each window, and closeAll loops and calls stopAt. So in PageManager, the non-full branch of the resume-like method calls stopAll to play everything. The pause-like method calls closeAll to stop everything. PageManager's own stopAll override forwards to mCellWindowManager.stopAll, yet its warning text already says "playAll". The behaviour is correct, but the names and comments are wrong. I'll rename the interface method stopAll to playAll and closeAll to stopAll, rename the implementations to match, and update PageManager's calls, override and comments.

I'll rename rather than swap the method bodies, because the bodies are already right and the intent lives at the call sites. PageManager implements PlayerManager, so that interface probably declares stopAll and needs renaming too. Other callers of the old stopAll probably expect play behaviour and must move to playAll. The reused name stopAll now means stop, so every caller needs checking by hand. The compiler won't flag a caller that still uses it. A test should check that playAll calls playAt for every window ID and stopAll calls stopAt for every window ID, in both full and non-full modes.